The trade module's navigation methods have names that don't say which screen they open. For example, openTradeFlag opens the order list, and closeTrade opens an order detail. This misleads callers and tests. Each entry point should be named for the screen it opens, and every call site should follow.

Today the trade module interface uses names like openTradeFlag, openTradeOrder, startTrade, refundTrade, closeTrade, getTradeIntent and openTradeDetail. They read like trade actions, but they open screens: the order list (with a buy/sell boolean), group create, the garage second order and its details, and the seek order detail intent. The IntentRouter comment even says "customService" and "refundDetail2" lead to payTrade. I'm renaming each method after its destination. openTradeFlag becomes openOrderList, and the boolean stays, because the router passes true for orderList and false for orderListSell. I prefer a pure rename to wrappers or aliases, because old names kept alive would keep misleading readers.

Since this is an interface rename, the module implementation and every caller have to move together. That covers the router, the sku and seek activities, SeekNavigator, and the Robolectric screen tests. This order list test only swaps the call. Its behaviour stays the same: it opens the buy-side list, takes the next started activity, and awaits the orderList request.